Picking an intercity boarding point is broken. Home records the trip under one set of shared intercity values: which row was tapped (start or end), the chosen district, its city code, map centre and service-area outlines. The city chooser and the address search screen read a separate, parallel set that probably never gets filled on this path. So the end-city list is not narrowed to the chosen start, and the search screen can show the wrong place name, search the wrong city, centre the map wrongly or draw no service area. The whole flow should work from the district chosen at Home, through the city screens, to the seat screen.

The address search activity gets all of its context from `BaseVariable`. The location label comes from `cityName` and the POI search from `searchCity`. The button text depends on `addressType`, with "2" meaning pickup. The polygons are copied from `serviceAreas`, and the first camera move goes to `centerLatLng`. The chooser activity works the same way with `chooseAddressType` and `startCityCode`. Home, as the route test describes it, writes `interCityChooseType`, `interCityStartAdName`, `interCityCityCode`, `interCityLatLng` and `interCityAdList`. The two screens therefore probably read fields that nothing on this path assigns. That would explain the null string compared with "2", the empty service area and the null map centre. `cityName` now tracks the device's located city, which is the wrong label when the user picked another district.

I could have Home also write the old names, but that keeps two copies of the same state that can drift apart. I would rather have one set. The search screen should read `interCityAdName`, `interCityCityCode`, `interCityChooseType`, `interCityAdList` and `interCityLatLng`. The duplicate fields (`searchCity`, `startCityCode`, `chooseAddressType`, `addressType`, `centerLatLng`, `serviceAreas`) should be deleted from `BaseVariable`. Deleting them makes the compiler flag every remaining reader, which matters because other files change too. The chooser has to switch to `interCityChooseType`, and for the end list it should pass the start district name. Home needs a look to confirm it sets every value before opening each screen. `RoutePlayCallManager.getRouteListCall` has the same smell, since it sends a global adcode instead of its argument. I'll make it honour the parameter.

On edge cases: `interCityChooseType.equals("2")` still fails if Home opens the screen without setting the type. The first `animateCamera` needs `interCityLatLng` to be non-null. An empty `interCityAdList` just yields no polygons. `yardAddress` keeps its old name because it was not duplicated. The comments on `initialCentered` and `serviceAreas` must name the new sources.

A test should run the whole route against the stub backend. It should first choose the start district, then check the end list contains only reachable cities. On the search screen it should check three things: the label shows the chosen district, the button reads 确认上车点 for type "2", and the service-area polygons come from that district's list. Finally, picking a point and then the first shift should open the seat screen.